The personal details screen is out of step with the rest of the app and cannot work as written. Its view fields and click handlers name no layout ids, so nothing gets bound or wired up. It still sits on an older base activity, and it reaches data and network calls through names the sibling screens no longer use. It also calls a few methods whose names are unclear. The screen should stand on the same base as the address and KYC screens and bind every field and button to its layout view. The up arrow, the document preview sheet and the "add document" links should all work, and the links should open the same upload screen the address screen uses.

Right now PersonalDetailsActivity extends BaseActivity2. It reads cached user data through appDataStore and makes its requests through accountApi. Every @BindView and @OnClick annotation in it has no argument, so ButterKnife has no id to resolve, and no field or click handler can be tied to activity_personal_details. The lifecycle is otherwise sound. onCreate asks for profile options first. The options handler then asks for the profile, so the spinners hold their choices before loadUserDetails selects saved values, and onResume refetches the uploaded documents. The screen cannot function only because of this wiring.

The address screen (ActDDDD) and KYCDetailsActivity are moving to BaseActivity, so this screen should move too. I'll switch the import and the superclass. After that, the cached user and user status come from model and the API calls go through service. I'm inferring that BaseActivity exposes those two under these names. I still need to check that, and that model offers getGlobalDKYCUser, setGlobalDKYCUser and getGlobalUserStatus, and service offers getGlobalUserProfile, getUserProfileOptions, getUserUploadDocument, getUserUploadDocumentByID and updateGlobalUserProfile with the same signatures. initLayout and setScreenTitle are also called on the base class, so they need the same check.

Each binding gets its id explicitly. The text fields map to the personal_profile_* ids. The spinners are income_source and employee_type, and the amount is gross_income_amount. Then come the ID and income document state layouts and headings, submit_button, profile_progress, and the two other_income_source views. The clicks go like this: income_document_empty_state opens the PROOF_OF_INCOME upload and document_empty_state opens the DIGITAL_ID upload. document_upload_function_button fetches by idDocumentId, income_document_upload_function_button fetches by incomeDocumentId, and submit_button runs the validator. I'll spell these out rather than rely on field names, because the other binding classes use the id-per-field form. Every id has to exist in activity_personal_details, and that still needs a look. A missing required view would fail when the binding is created.

The remaining odd calls go too. getSupportActionBar().u(true) is unclear. In the address screen the same line becomes setDisplayHomeAsUpEnabled(true), and that is the intent here: show the up arrow. DocumentUploadSheet's J0(fragmentManager, tag) becomes the ordinary DialogFragment show with the same "document_bottom" tag. The upload screen target becomes UploadDocumentActivity, matching what the address screen opens. The nested Bundle stays as it is, under "document_type" with the kind under "type", since that is what the upload screen reads. I'll also fix the onResume comment so it names the same screen.

Some edge cases stay as they are, and I should keep them in mind. The residency check still calls getGlobalUserStatus() twice and compares getResidency() with "ZA". If the user status is null, that would throw, so it is worth asking whether model can hold a null there. uploadFunctionsIncome can send a null incomeDocumentId before any PROOF_OF_INCOME document is found, as the comment says. loadUserDetails still falls back to fetching the profile when the cached user is null.

A test should build the screen and check that every bound field is non-null after initLayout. It should check that the up button is enabled. Clicking each "add document" area should start UploadDocumentActivity with a "document_type" bundle whose "type" is PROOF_OF_INCOME or DIGITAL_ID. Each upload-function button should request the document by its own id, and submit should validate. A test should also pin the ordering: options arrive before the profile is requested, and the update event caches the returned user through model.